In SMPeriodicRequestHandler, the private static field that holds the ClientApiMessages bundle prefix has a garbled, meaningless name, `clientMsgPeop`. It should get a name that says what it holds, so that readers of the message-key setup are not confused by it.

Right now `clientMsgPeop` holds "base.client.ClientApiMessages", and `successKey`, `noObjectKey` and `invalidReturnKey` are each built by concatenating it with a ":"-prefixed key. Those keys feed the translated status messages. The name "Peop" means nothing that I can tell, and it hides the fact that this is just the bundle base. So I'll rename it to `clientMsgBase`. The string value and the three derived keys stay exactly as they are. This is part of a broader sweep fixing misspelled locals and fields elsewhere, such as `unisupportedFunction` and `propertyNamerList`.

The field is private static, so only this class can refer to it. The only edits are the declaration and its three uses in the key initializers. I'd still grep the class in case it's referenced later. Nothing changes at runtime. A test only has to confirm that the keys still resolve to the same strings, for example that `successKey` equals "base.client.ClientApiMessages:Success".